The catalog home's order slides need a shared order card that shows an order's status chip, its delivery date, its price with any old price, its payment state and pay button, and tappable tracking number, courier's phone and pickup address. The theme's colours don't yet cover what that card draws. The card needs a border colour, a link colour for the tappable text, and a background for each status chip, so it matches the rest of the app.

The Colors data class already holds the palette. The named palette group has amber, skyBlue, purple, lavender, teal, blue, charcoal, glowGreen and deepBlue, but nothing ties them to the order statuses. The text group has a highlight alias for inverse, but no colour for a tappable span. Lines has a primary line, but there is no border role. The OrderCard code and the appendClickableText helper will read AppTheme.colors.text.link, and the status chips will need one light background per status.

I'll add derived getters rather than new constructor fields. That way every theme that builds Colors keeps compiling and gets the roles for free. The other roles here already follow the same pattern: bonuses is derived from icons.accent, and highlight from inverse. Link is the accent. Border wraps linesAndBackground.line as its secondary. Each status background is a palette colour copied at 0.2 alpha, one per status: created, waitingPayment, collecting, delivering, pickupReady, autoOrder, completed, canceled and planned. Mapping canceled to glowGreen looks odd, so I'd like a designer to confirm it. The start test should check that the order slide's card shows the status and date, and that tapping the tracking number, phone and pickup point still opens their targets.